The key-frame query helpers in TimelineEditor are getting clearer names, and the blend-parameter lookup still calls the old ones. It needs to follow the new names so it keeps building and still interpolates blend settings between key frames exactly as before.

Today getBPAtGlbTime converts the global time to source time and copies the item's own blend params. If TimelineEditor.hasKeyFrames reports key frames, it takes the previous and next key-frame entries around srcTimeUs. When one exists, it interpolates between them, falling back to item.srcStartTime when there is no previous entry. The logic is fine. Only the helper names are changing, to hasKeyFrameInSrcRange, findPrevKeyFrame and findNextKeyFrame. MaskParams and FilterParams make the identical swap, so I am keeping the three lookups in step rather than leaving old-name aliases behind.

The new check's name suggests it may only count key frames inside the item's source range. I still need to confirm it behaves like hasKeyFrames did. If it is narrower, a trimmed item whose key frames all lie outside the range would just keep its base params. A test should pin this down. With no key frames, the base params are returned. A time between two key frames interpolates as before. A time before the first key frame uses srcStartTime as the start.